Every call site that adjusts a composable's changed-flags word goes through `RecomposeScopeImplKt.a`. The name says nothing about what the call does. I want that helper called by a descriptive name everywhere, including DiarySyncScreenContent's three branches, so readers can follow the flag handling without guessing.

In DiarySyncScreenContent each branch of the `screenId` switch computes `changed` as `RecomposeScopeImplKt.a($$changed | 1)` and passes it to SyncDataSection, AutoSyncSection or ContactOptions. The comment explains the `| 1`, but `a` hides what happens to the word afterwards. The same opaque call appears in many other lambdas, with arguments such as constant 1, 3457, 805334017 or a field ORed with 1. I will call it as `updateChangedFlags` at all of them so the sites read consistently.

This is only a rename. The arguments, including the bit-0 forcing, and the callee order must stay exactly as they are. The helper's declaration and every caller have to switch in one step, because a leftover `a` reference in any file, Java or Kotlin, will not compile. After that, a build plus the existing recomposition behaviour is the real check. A test could confirm that the three branches still route to their respective composables with `$$changed | 1`.